The class test dialog loses or misapplies answers in three situations. If a manual commit fails, the test probably stays marked as finished, which likely blocks a retry. If a student picks another option and then returns to the saved one, the cached current answer keeps the intermediate choice. If the question changes while the page's selection is still being read, that selection can land on the wrong question. Answers must always match what the student last chose.

Three paths in this dialog leave state out of step with what the student sees. In the commit handler, the failure branch shows a toast for a type 1 commit and returns, but answerIsFinish keeps whatever value it had. I expect it was set to true when the commit began, which would make the test look finished after a failed submit and probably block another attempt. Resetting it to false just before that early return fixes this. I still need to check where answerIsFinish is read.

In onOptionClick, a value equal to examinations.get(curNum).content.ans returns at once. The comment says a repeated selection stores nothing, but the current-answer cache may already hold something else. If the student picks B and then goes back to A, the cache still says B. I will call setCurrentAnswer with the question's pk_exam_use_question and the value before returning. I will still skip the status update and refresh, because nothing about the stored answer has changed.

For switching, the page is asked for its selection through callJSMethod("getOption(...)"), and the callback runs later. It uses curNum as it is when the callback fires. If curNum has moved on in the meantime, the value gets written to a different question. I will capture the starting index and drop the callback if ClassTestDialog.this.curNum no longer matches it. I choose dropping over writing to startNum, because the later switch issues its own request.

Tests should cover a failed commit that clears answerIsFinish, the A→B→A sequence that leaves A in the cache, and a stale getOption callback that changes nothing.